Visibility calls across the app pass raw integers such as 8 and 0, and some need comments to explain what those numbers mean. Readers have to know the values by heart. The call sites should use the named visibility constants from the framework, so intent is clear without a comment, and behavior should stay exactly the same.

In SplashActivity, when getPrefs().hasPurchase() is true, the code hides progressDialogBinding.subtitleText by passing 8 to setVisibility. A comment beside it explains that 8 is View.GONE. The same pattern of bare 8s and 0s shows up in many activities, ad helpers and listeners. The file does not import android.view.View yet, so I need to add that import next to the other android.view imports before I can write View.GONE.

Switching to View.GONE compiles to the same constant value, so nothing changes at runtime. The purchaser branch and the inset handling after it stay as they are. I could also replace the whole call with a helper, but a named constant is the smallest and most obvious fix. The nearby comment now repeats what the code says, so it can probably be shortened later. No new test is needed. Existing behavior, meaning the subtitle is hidden for purchasers, should keep passing, and the build should compile with the new import.